When a host opens a product from the stream's product sheet, the action brings up a buy dialog, as if they were a viewer. The host wants that action to take the pinned product off the live stream. They also need to see a clear banner telling them whether the removal worked.

In the same area, several screens no longer agree with the data they receive. The library media options, the guest follow action, the leaderboard rows and some request callbacks all pass or read the wrong types and fields. These screens need to work again with the current data.

Kind 19 of `UiActionTask` is built by the product sheet with the activity, an auth token, the stream id in `intArg` and the product in `third`. Today it creates a `LiveProductApi` and calls `ViewBuilders.showBuyDialog` with the product's name. That is a viewer's purchase flow. The host wants to unpin the product, so the buy dialog is the wrong outcome. I will keep the `LiveProductApi` construction and replace the dialog with a call to `clearProducts(streamId, ...)`, passing `this.intArg` as the stream id. As I understand it, `ProductBuyAction` kind 0 already clears products this way from the stream's product sheet, so both entry points end up doing the same thing.

I am putting this in a small static helper instead of inlining a lambda in `showPromptDialog`, so the method stays a short dispatcher like its neighbours. The `clearProducts` callback probably arrives off the main thread, so the helper posts its work through `activity.runOnUiThread`. Inside, it returns early if the activity is finishing or destroyed, because a late network answer must not touch a dead window. It treats the result with `Boolean.TRUE.equals(ok)`, so a null result counts as failure and cannot unbox into an exception. On success it shows `MessageBanner.showSuccess` with the `live_product_cleared` string, and otherwise `showError` with `live_product_clear_failed`; both strings need to exist in resources. The callback returns `UnitValue.INSTANCE`, matching what the API expects. The local `product` cast stays but its name is no longer used.

Most of the other edits bring this file in line with types that changed elsewhere. Kind 13, the library media options, now receives a `LibraryEntry` (the gift entry) and reads the download url from `url` instead of `MediaItem.downloadUrl`. The download option keeps its existing gate: a non-null url and SDK 29 or later. The constructor now takes a `List`, but the case still casts `second` to `ArrayList`. I need to confirm that every caller really passes an `ArrayList`, or the cast will throw.

The same kind of update applies in several places:
- `followUser` casts the guest to `IndexedEntry`.
- Case 4 treats its callback as a `ValueTransform`.
- The leaderboard row reads `entry.avatar`.
- The list dialog goes through `Analytics.showSelection`.
- The org container comes from the activity's `tabHandlerLazy` holder instead of `DialogFactory.createContainer`.
- `KeyCallback` takes its new four-argument form with kind 33.

I have to check each of these against the real signatures instead of trusting the names.

The three `enqueueRequest` calls now wrap their `ResponseHandler4` in `ResponseCallback4(15, ...)`. Probably that wrapper adapts the raw response before passing it on, which is why the old handler could not be passed straight in any more. I will confirm that kind 15 is the right adapter for all three call sites, since they share the wrapper but use different handler kinds (1, 2 and 4).

A test should pin down several things for kind 19:
- `clearProducts` is called with exactly the stream id from `intArg`.
- No buy dialog appears.
- A true result shows the success banner.
- A false or null result shows the error banner.
- Nothing is shown once the activity is finishing or destroyed.

For kind 13, a test should check that an entry with a url on SDK 29 or later offers the download option, and that an entry with a null url does not.